In the single-student pending fee report, the SQL text for each lookup sits in a local variable named `query11`. The name says nothing about what the variable holds and hints at a numbering scheme that does not exist. It makes the code harder to read and is inconsistent with how these report screens should read. I'd like these locals given plain, descriptive names. The queries, their parameter binding and the report's output must stay exactly as they are. This is a readability cleanup only.

Right now the report builds two SQL strings, each in its own block, and both are stored in a local called `query11`. The first selects the student's name, `batch_for`, roll number and contact number for the currently selected academic year. The second computes `Balance` from `net_Fee`, the non-bounced `Fee_Type` 2 receipts and `Fee_Paid`. Each string is passed straight to `conn.prepareStatement` and then has its placeholders bound with `getcode`. The name `query11` carries no meaning, and a reader could reasonably wonder whether some `query1` through `query10` exists elsewhere.

I'll rename both locals to `query`. The two declarations live in separate blocks, so reusing the same name doesn't clash, and each one is used only by the `prepareStatement` call right after it. I considered more specific names, such as one for the student details and one for the balance. But the surrounding comments already say what each query does, and a plain `query` matches the same cleanup in the sibling fee chart report. There, `query11` becomes `query` in the same way, and vague loop locals in the daily collection screen get names such as `showdate`, `sysdate` and `total`. I'm not touching the SQL text, the placeholder order or the `setString` calls, so the three bindings of `getcode` in the balance query stay as they are.

The only risk is a missed reference. Any leftover use of `query11` inside either block would fail to compile, so a build is enough to catch it. Behaviour should not change, and a check only needs to confirm that the student details and the pending balance for a given applicant code come out the same before and after.